The Retrofit service interface is called TradingCircle_Transactionprocess, a name that does not say it is the app's HTTP API. Rename it so the type clearly reads as the API service wherever view models and the HTTP helper declare it, while request behaviour stays unchanged.

In TradingCircle_AdapterFfeb, apiService is declared as TradingCircle_Transactionprocess and is lazily taken from TradingCircle_CaptureFfeeed.apiService. Many other view models declare it the same way, sometimes under the name cececeAll. So does TradingCircle_CaptureFfeeed itself, in its optionAction field, in the retrofit.create call and in the public apiService getter. The interface name does not say what the type is. I am giving the interface a plain name, TradingCircle_Api, in the same net.http package. I am not wrapping it or adding a typealias, because a typealias would leave both names in use.

This is a pure rename. The lazy initialisation and the CaptureFfeeed accessor stay exactly as they are. Every import and type annotation has to move together, or the build breaks. That includes the interface declaration and the retrofit.create class literal. The compiler is the main check. Any test should only confirm that the view models still get the same service instance.